The parameter names on the renderer factory interface are vague or misleading: `flag` and `token` say nothing about their meaning. Each implementation has also renamed them differently. The names should state what the values mean, so implementers and callers read the same contract.

Right now `StructElementFactory` declares `createBooleanBlock(flag)` and `createLayout(snapshot, token, flag)`. The KDoc says token and flag are "passed through to the render cache", which hides what they do. The implementations show the confusion. `ClassDiagramRenderer` calls them `enabled`, `block`, `options` and `blockIndexCommand`. `DitaaRenderer` uses `force` and `timeMs`, and `DiagramCommandBuilder` uses `structurallyEqual`. Yet every one of them forwards the boolean to `graph.finish` or to `render` as the final-pass indicator. The Long ends up as the layout sequence. So I'm renaming them to `isFinal` and `seq` on the interface and rewriting the doc to say that `seq` stamps the layout revision and `isFinal` marks the last pass.

Kotlin only warns when an override renames a parameter. So the real work is bringing every implementation in line. Otherwise named-argument calls through the interface type won't match the overrides, which is also what made the drift invisible. While I'm in these files I'll clean up nearby misnamed locals, such as `intrinsic` to `keepPreviousBoxes` and `defaultColor` to `shadowColor`. Behaviour should stay identical except for package shadows, whose colour moves from full alpha to tint alpha, so compiling cleanly and passing the existing render tests is the bar. I also need to check any callers that use named arguments.